Several adapters and screens in the app carry local names that say nothing or mislead: a misspelled "aduioPath", RelativeLayout parameters called "linearParams", a file and Uri called "unFile" and "unUri", callback parameters named "var1", plus "i", "holder1", "key", "str" and "paramString" elsewhere. Reading the audio playback path in AudioAdapter is harder than it needs to be because of this. The names should be cleaned up so they say what each value is, with playback, caching, downloading and all other behaviour left exactly as it is now.

In AudioAdapter the click handler on rlAudio reads the entity's server path into a local spelled "aduioPath". If that path is empty, the handler swaps in the current local path and plays it only when the file exists. Otherwise it builds a cache name from the last "file_id" up to one character before the end, adds ".wav", and plays from Constants.FILE_AUDIO_PATH if that file is there. If not, it downloads to that same spot. The width and height parameters are typed RelativeLayout.LayoutParams but named "linearParams". In playAudio the file and Uri are "unFile" and "unUri", and the IAudioPlayCallBack overrides take a parameter named "var1". None of these names is wrong in behaviour, but each one makes the reader stop and check what it holds.

The need is readability, not a bug. I plan to rename in place: "aduioPath" to "audioPath", "linearParams" to "layoutParams", "unFile" and "unUri" to "audioFile" and "audioUri", and the callback parameters to "uri" in onStart, onStop and onComplete. I could pull the cache-name building into a helper, or fix the lastIndexOf returning -1 that the comment warns about. I am keeping this pass to names only, so the result can be checked line by line for sameness. A behaviour change deserves its own review.

Edge cases to check are scoping ones. audioPath is reassigned inside the empty-server-path branch, so it must stay a non-final local. It is not captured by the download callback, so that is fine. The lambda already captures binding and entity, and neither is renamed. The new name "uri" on the callback parameters must not shadow anything the bodies use. They use mContext, binding and entity, so there is no clash. Renaming a parameter of an overridden interface method does not affect the override match, because Java matches by type.

The same cleanup reaches other files. In ReportListDetailActivity "rllp" becomes "layoutParams", and getFileType's "paramString", "str" and "i" become "path", "fileType" and "dotIndex". The function still returns "" for an empty path or no dot, and the text after the last dot otherwise. MessageInfoAdapter and ImageAdapter get "viewType", "viewHolder" and "position" in place of "i" and "holder1". setTag must receive position so the shared click listener still reads the row index. In ContactExpendAdapter "allTagList" becomes "departInfosList" and "key" becomes "childCount". The OnItemClickListener parameters become "deptId" and "deptName", and its doc comment is reworded to match. Because that is an interface, implementers elsewhere still compile, but their parameter names probably deserve a look for consistency.

Nothing here alters a public signature's types, a resource, or a string, so callers need no change. I should still build the whole project, since a missed occurrence of an old name would show up only as a compile error.

For tests, the behaviour worth pinning is what the renames must not disturb. The audio tap should play a local file only when the server path is empty and the file exists. It should play the cached "file_id….wav" when present and download under the same name otherwise. The playing-style background should be applied on start and the normal style on stop and complete. getFileType should give "pdf" for "/x/report.pdf" and "" for an empty path, a path without a dot, or a trailing dot. The image adapters should tag each view with its bound position.